In the self-operated product detail fragment, the comment-list branch declares a local named mCommentList. The "m" prefix is this codebase's marker for member fields, so the local reads as if it were one. Rename it so readers don't mistake it for fragment state. Behavior must stay unchanged.

In case 2 of the result handler, the incoming object is cast to CommentListBean.CommentListInfo and stored in a local called mCommentList. From that local the code takes getRecords() for the items list and getTotal() for the "（total）" suffix in tvEvaluateNum's header. The "m" prefix suggests a field on the fragment. Someone scanning the class could assume the comment data is kept between calls, or could look for a field that may not exist. I'll rename the local to commentListInfo, which matches its type name and follows local naming conventions.

This is a pure rename within the case block, so I only need to update the two later uses: getRecords() and getTotal(). The try block further down uses items rather than the cast object, as far as I can see. I should still check that no other reference to the old name remains in this branch. I also need to make sure the new name doesn't shadow a field called commentListInfo in the class, which I haven't confirmed. No test change is needed beyond the existing checks that the evaluation count still shows the server total.